RandSamp misbehaves on bad or edge-case input. When the first argument is not a list, the call fails with a cast error instead of a proper argument error. Sampling without replacement also strips elements out of the caller's own list. Sampling with replacement from an empty list crashes. All three cases should produce either a clean argument error or a correct sample, and the input list should stay untouched.

Right now RandSamp casts triplets.arg1() straight to IAST. Any non-list first argument, such as a number or symbol, throws a ClassCastException and never reports a proper error. I'm adding an instanceof check that raises MessageExpression's RESULT_EXCEPTION_ARGUMENT_ERROR. The without-replacement branch draws an index, adds list.get(identifer), then calls list.remove(identifer) on the argument itself. That mutates the user's expression, which other code may still hold. The loop also counts on the list shrinking so that nextInt(list.size() - 1) stays in range. The with-replacement branch calls nextInt(list.size() - 1). For an empty list that is nextInt(0), which throws.

The fix for mutation is to copy the elements after the head into a fresh F.List() pool, then draw from it and remove from it. I prefer this to building a shuffled index array because the existing draw-and-remove logic and its head-offset arithmetic stay as they are. The loop bound still uses the original listSize, so {a,b,c} with n = 5 still yields three items. For the empty with-replacement case I'm guarding list.size() < 2 with the same argument error. Tests should cover several cases. A non-list first argument raises the error. After a sample without replacement the original list keeps all its elements, and the result has min(n, length) distinct items. Sampling an empty list with replacement gives an error, not an exception.